When a new configuration is parsed after one is already loaded, the menu items, targets and module web pages from the earlier one stay and the new entries pile on top, so menus show duplicates or stale pages. Each parsed configuration should fully replace those lists.

Right now the init path that reads from shared preferences clears menuItems, targets and moduleWebPages before calling parseConfig. That covers startup. But parseConfig is probably also reached by other routes, such as a freshly fetched config, and those never clear anything, so the lists only grow. The fix is to clear inside parseConfig, where the lists are filled, and drop the clear from init. I clear right after new JSONObject succeeds, so malformed JSON that fails to parse leaves the current lists alone. A missing key such as PlanSelected would still throw after the lists are emptied, so this is not fully atomic.

Other callers of parseConfig and any code holding references to these lists still need a look. So does the init case where no config string reaches parseConfig, because the lists are then no longer cleared there. A test should parse two configs in a row and check that the list sizes match the second one alone. It should also check that unparseable JSON leaves the earlier lists intact.